When loading a datasource's mappings fails on the server, the client still reports that datasource as cached, so later reads may go to a cache that holds nothing. A failed load should leave the datasource uncached, so the next request goes back to the server.

In the client implementation, getMappings calls useDatasourceId(datasourceId, true) before it fetches the mappings. That call puts the id into usedDatasourceIds, and areMappingsCached only checks that list. If getDatasourceMappings throws, for example because the session was logged out, the id stays listed even though nothing was cached. Later calls with orSync false then read from an empty cache. I am moving the recency update to after cacheModels and cacheDatasourceMappings succeed, so the id is recorded only for data that is really there. Wrapping the load in a try block to undo the listing on failure would also work, but it adds more code for no gain.

I am also making areMappingsCached synchronized so it reads the list under the same monitor that the eviction loop uses. Separately, I am moving the ConnectException catch inside that loop, so one failed eviction pass is logged and the next pass tries again. The test logs out, expects getMappings to throw IllegalStateException, asserts that areMappingsCached is false, then logs back in and loads the mappings normally.